The ID card validator depends on a general-purpose text utility object for its digit check and its birth-date check. The validator should work on its own, so that the utility object can be reorganised or removed without breaking ID validation. Results must not change.

Right now `IdCardValidator2` reaches out to `TextUtils2` in four places. `isPostalCode` screens the 15-digit number, and on the 18-digit path it screens the first 17 characters before `computeCheckChar` runs. `isIdNumber` checks the birth string: on the 15-digit path that string is built by prefixing "19" to characters 6–12, and on the 18-digit path it is characters 6–14. The names don't describe what they do here. I read them as probably "all digits" and "valid yyyyMMdd date", but I need to confirm that against their bodies. The validator only needs these two checks, so I'll make them resolvable within the object itself and call them unqualified. I'd rather do that than keep a cross-object dependency on a utility class that is being reshaped anyway.

The checks have to keep exactly the semantics `TextUtils2` has today. That covers the regex or length rules, leap-day handling in the date check, and rejection of non-digits. The `ignoreCase` comparison on the final check character stays as it is. Other callers of `TextUtils2` still need a look so they don't break. Tests should fix these behaviours:
- valid and invalid 15- and 18-digit numbers
- a lowercase 'x' check character
- an impossible birth date such as month 13
- a letter inside the first 17 characters